The string-table keys used by the user controller actions have opaque or misleading names such as TITLE_26, TEXT_12_DONE and WORD_C, and softkeys called BACK or OK_ALT that actually cancel a pending operation. Nobody can tell from the code which prompt, progress message or button a dialog shows, so wording bugs are easy to make and hard to review. Every confirmation dialog, progress message and cancel softkey in this class, and its callers, should refer to its text by a name that says what the user sees, such as exit, sign out, block contact or cancel.

Today UserControllerAction fetches every piece of user-facing text through Strings.get with keys named after internal mode numbers or arbitrary letters. The confirmation switch uses TITLE_26/TEXT_26, TITLE_7, TITLE_9, TITLE_6, TITLE_15 and TITLE_12. The block and delete prompts are stitched together from PREFIX_WORD plus WORD_A through WORD_F. The progress messages are TEXT_5, TEXT_6_DONE, TEXT_12_DONE, TEXT_14, TEXT_17_DONE, TEXT_24 and TEXT_26_STARTING. The softkey on those progress dialogs is SOFTKEY_BACK or SOFTKEY_OK_ALT, even though it runs action 18 or action 5, which abort the pending request or the sign-in. None of these names shows what the string says, so checking that a dialog reads correctly means cross-referencing the table by hand.

The cause is simply the naming. The keys were grouped by the mode that uses them, not by their meaning, and the same numeric scheme runs through the Strings class. I want each key named for its content. Mode 26 gets EXIT_TITLE and EXIT_TEXT, mode 12 gets SIGN_OUT_TITLE and SIGN_OUT_TEXT, and mode 15 gets the CLOSE_CONVERSATIONS pair. The block and delete prompts are built from WORD_BLOCK, WORD_AND, WORD_DELETE, WORD_FROM_LIST, WORD_THEN and WORD_CANNOT_REACH_YOU. The progress lines become SIGNING_IN_FORMAT, CANCELLING_SIGN_IN_TEXT, DELETING_CONTACT_TEXT, SIGNING_OUT_TEXT, LOADING_HELP_TEXT, ADDING_CONTACT_TEXT, DOWNLOADING_TEXT and SIGNING_OUT_AND_EXITING_TEXT. The abort buttons become SOFTKEY_CANCEL and SOFTKEY_CANCEL_ALT.

I could leave the numeric keys and add comments, but comments drift and don't help at other call sites. Turning the whole table into per-dialog message objects would also touch the sentence concatenation in modes 7, 9 and 6, and that is more than this needs. I keep the word-by-word concatenation and the Command2/SoftKey structure exactly as they are. Only the key names change, so the word order of the assembled prompts is untouched.

Some of the old names look wrong for their use, so I have to map each one from the text it actually holds, not from the old label. In the first hunk the non-block branch and the block branch pick BLOCKING_CONTACT_TEXT and DELETING_AND_BLOCKING_TEXT. blockContact(removeFromList) picks UNBLOCKING_CONTACT_TEXT and UNBLOCKING_AND_ADDING_TEXT, which does not obviously fit a method called blockContact. That pairing still needs a look against the flow that calls it, so that the new names don't just hide a mismatch.

The rename can't stay in this file. The constants live in the Strings class, and other callers use them. AppController's sign-in progress message and its cancel label move to signingInText and cancelSignInLabel. LoginForm's left softkey and cancelCommand become EXIT_LABEL, since cancelCommand triggers mode 26, the exit confirmation. ChatMenuTask's menu entries get names like ADD_CONTACT_ITEM, BLOCKED_CONTACTS, CLOSE_ALL_CHATS, ABOUT and SIGN_OUT, matching the actions they open. PendingScreenAction's notices and MainMenuScreen's about text and back key follow the same rule. Any remaining reference to an old name should break the build, so compiling is the first check that nothing was missed.

For tests, I'd pin down what each mode of UserControllerAction puts on screen. Mode 26 should show the exit title and text, mode 12 the sign-out pair, mode 15 the close-conversations pair, and modes 7, 9 and 6 prompts assembled in the same order with the user name in the same places. The progress dialogs for add, delete, block, help and download should carry a cancel softkey wired to action 18, and the sign-in message one wired to action 5. A check that every new key resolves to a non-empty string for each community would catch a mis-mapped index.